Several Robolectric test classes each carry their own identical private helper that builds a CityLocation from a name and coordinates. HomeTest also has its own routine for tapping Done on the first-run settings screen to reach MainActivity. Copies like these drift apart and make new tests harder to write. The tests should share one helper for each job and keep their behaviour exactly as it is.

WidgetTest, NotificationsTest and DrawerExtrasTest each declare the same private static place(name, latitude, longitude). It sets the text and wraps the coordinates in a LocationWrapper around Coordinates. HomeTest builds London inline the same way and has a private openHome() that sets up Activity_Setting, clicks tvDone, and builds MainActivity from the next started intent. TestServer is already the shared utility these tests call for start, idleUntil and shownText, so I'll move both helpers there as public statics. I'm not adding a new base class: the tests don't share a superclass today, and static calls match how TestServer is already used.

Each caller then calls TestServer.place or TestServer.openHome. The imports for CityLocation, Coordinates and LocationWrapper leave every test file, and TestServer takes them instead. HomeTest also drops its Intent and Activity_Setting imports. TestServer needs Robolectric and shadowOf, and that shadowOf import still needs a check. The helpers must build exactly what they built before, with the same text and coordinates, so every existing assertion should pass unchanged. The test classes whose other edits aren't covered here probably use the same pattern and should be checked too.